The login dialog's click-listener wiring is confusing. The builder exposes positional setters (primary, secondary, tertiary, quaternary) alongside duplicate named setters for the same fields. Inside the dialog, each listener is stored under a different button's name: the forget-password listener lives in a field called "register", and the contact listener lives in one called "forget password". The "remember password" flag is named `firstLoad`. Anyone reading or extending the code can easily hook the wrong button. I want each setter and field named after the button it serves, with one setter per listener and no change in runtime behaviour.

Right now the builder takes four listeners and passes them on in a crossed pattern. `forgetPasswordListener` goes into the dialog's `setRegisterClickListener`, `registerListener` into `setQuickClickListener`, `quickRegisterListener` into `setContactClickListener`, and `contactListener` into `setForgetPwdClickListener`. The button handlers read those crossed fields back. For example, `ToForgetPasswordClickListener` reads `registerClickListener`, and `PlatformLoginAltClickListener` reads `contactClickListener`. So each button ends up firing the right callback, but only because the two mismatches cancel out. Similarly, `firstLoad` is set to true in the dialog setup and is handed to the callback as the save-password flag by `SubmitLoginClickListener`.

I'll rename the dialog fields and setters to `forgetPasswordListener`, `registerListener`, `quickRegisterListener` and `contactListener`, and rename `firstLoad` to `savePassword`. The builder then maps each value straight across. I'm renaming rather than adding another translation layer, because the crossing is the whole problem. On the builder, I'll drop the positional setters and the duplicate named ones and keep a single descriptive setter per listener. The same goes for the quick-register builder, which gets login and register setters. `LoginDialogModel` calls must follow. So must every handler that reads a dialog field: confirm, alt, forgot, to-contact and to-forget-password. `PlatformLoginForgotListener` currently reads what is effectively the contact listener, so it should read `contactListener` to keep its behaviour. `RememberPasswordListener` probably touches `firstLoad` too and needs a look.

The one real risk is accidentally changing which button fires which callback. The current dismissal rules must also survive: the forget-password and forgot paths leave the dialog open, while confirm, alt and to-contact dismiss before calling their listener. A test should set four distinct listeners through the builder, click each button, and assert the matching listener runs, including whether the dialog is dismissed. It should also check that the submit callback receives the save-password flag.